The news detail screen crashes in two cases. One is when the fragment's view is created, because the inflated layout ends up attached to the container straight away. The other is when a background load of dynamic news finishes after the user has already left the screen, so the fragment is no longer attached to an activity. The screen should open reliably, and late network or database callbacks should be quietly ignored instead of crashing the app.

In NewsDetailFragment, onCreateView inflates fragment_news_detail with the container as parent but doesn't pass an attach flag. The inflater therefore attaches the layout to the container and returns the container itself. After that, the fragment machinery adds the returned view to the container again, which probably fails with a "child already has a parent" error. Also, the cast to ViewGroup happens to succeed on the container, so view points at the wrong object. Passing false returns the layout root unattached, which is the contract for fragments.

The second problem is lifecycle. Several DataEntityReadyInterface callbacks call getActivity() inside dataReady. They use it in shouldUpdateDynamicNews, then save through mDynamicNewsDAO, then update the UI. The background runnable also ends by calling getActivity().runOnUiThread(finishInit). If the user backs out while a request is in flight, getActivity() returns null and these calls throw. I'll return early at the top of each dataReady when the activity is null, and guard the runOnUiThread call the same way.

I'm choosing early returns over try/catch or cancelling the web services because they're minimal and match the pattern I'm applying in the other fragments. A side effect is that a late response won't be saved through mDynamicNewsDAO. That seems acceptable, but it still needs a look. The finishInit runnable itself may touch getActivity() too, and that also needs a look. A test should rotate or detach the fragment mid-load and check there's no crash, and check that the detail layout renders once without a parent conflict.